The registration screen still calls the logging helper and the feature-availability helper by their old, unclear names, Log2 and FeatureFlags. The rest of the codebase is moving to clearer names for these helpers. This screen should follow that move so the naming stays consistent and the old names can eventually be retired.

In RegisterActivity, markRegistrationSucceeded logs "success" with the tag "RegisterVC registrationSucceeded" through Log2.logWithTag. The setup code reads emailUpdatesEnabled from FeatureFlags.isAvailable(Feature.EmailUpdates) before loadRegistration and refreshRows run. The same rename is happening in SensorRegistry, ElevationCalibrator, StopwatchMenuActivity and EmailUpdatesTab. That means logging goes through AppLog and availability checks go through FeatureGate. This class has to match, or it will still point at the old names.

This is only a rename of the call sites. The tag, the message text and the Feature.EmailUpdates argument all stay the same. The read also keeps its place ahead of content building, so the ordering the comment depends on is untouched. I am not adding shims or aliases under the old names. After the rename, I still need to check for any other uses of Log2 or FeatureFlags left in this file. A test should confirm that emailUpdatesEnabled still reflects whether the feature is available when the rows are built.